Claiming a gift another player sent me does not carry through as it should. After I open the social centre from the bonus button, go to the received gifts page and claim a gift, the claimed amount should appear on screen and be added to my balance. When I press back to the slot machines menu, that menu should show the new balance at once. There is no automated check for this whole path, so it can break without anyone noticing.

Right now `BaseActivity.onDestroy` always calls `close3()` before `activityDelegate.onDestroy2()`. But a screen that is finishing has already released its resources in `onPause`, so leaving the social centre with back runs that teardown a second time. The menu comes to the front at about the same moment, so the second release probably disturbs something it shares, which would explain why it does not show the credited balance. I still need to check what `close3()` touches before I trust that explanation fully.

I could make `close3()` idempotent, but it is not clear that it can tell on its own whether it has already run. The lifecycle gives a clear signal instead. I'll guard the call with `isFinishing()`, so only a screen destroyed without finishing still releases in `onDestroy`. A configuration change or the system reclaiming the activity is that case, since `onPause` did not free anything for a finish then. The delegate's `onDestroy2()` and `super.onDestroy()` keep running in every case.

The new test in `SocialJobTest` should cover the whole flow. The server sends a gift from "Reel Rick" to the guest account. The test taps `top_bar_bonus_button`, waits for `SlotSocialCenterActivity`, opens `requestsTab` and waits for the sender's name. It then taps the claim `ImageButton` inside `buttonLayout`. It checks that the server marks the gift claimed, that the amount is shown, and that the balance equals the earlier balance plus the amount. Finally it presses back and waits for `SlotMachinesMenuActivity` to show the balance formatted with US grouping separators.